The return status confirmation screen is broken. Its view fields and the inquiry click handler carry binding annotations with no view IDs, so nothing gets bound. Several calls on the subscription container and on ContextCompat use short, unclear method names that do not match the library calls the rest of the app uses. The screen-view tracking call also differs from the one sibling screens now use. The screen should build and show the four return steps with the right highlighted title colours. Inquiry taps should work, subscriptions should be released properly, and screen views should be tracked the same way as elsewhere.

Today ReturnStatusConfirmFragment declares eleven lateinit views: the four check images, the four titles, voucherText, confirmButton and recyclerView. Each carries a bare @BindView with no resource ID, and onClickInquiry has a bare @OnClick. ButterKnife cannot bind a view it cannot identify, so none of those fields is ever set and the click handler is never wired. The lifecycle methods have the same kind of gap. onDestroyView calls subscriptions.d(), onPause calls subscriptions.c(), and each title's colour comes from ContextCompat.d(...). On CompositeSubscription and ContextCompat those names are unclear and are not the calls the rest of the code relies on. onResume calls Tracker.view(...) with the Karte name and title.

The fix is to give every annotation the ID of the view it stands for and to spell out the real library calls. The IDs follow the field names: sent_check, sent_title, accepted_check, accepted_title, delivery_check, delivery_title, processing_check, processing_title, confirm_button and recycler_view. The exception is voucherText, which binds to voucher. The inquiry handler binds to inquiry. I still need to confirm that each of these IDs exists in the layout this fragment inflates, with a matching view type. Otherwise binding fails at runtime instead of at build time.

For the subscriptions I use clear() in onPause and unsubscribe() in onDestroyView, and I keep that split on purpose. clear() drops the current work but leaves the CompositeSubscription usable, so anything added after the next onResume still runs. unsubscribe() makes the composite reject later additions. That is only right once the view is gone, which is why unbinder.unbind() sits next to it. Using unsubscribe() in onPause would quietly break the screen after a single pause, so I won't. ContractStatusFragment gets the same clear/unsubscribe split, which tells me this is the intended pattern.

The colour logic keeps its shape. Only the title whose step matches returnStatusCode (ACCEPTED, DELIVERING or IN_PROCESS_OF_RETURN) gets text_black; the others get text_light_black. ContextCompat.getColor with requireContext() is the standard way to resolve those colours. requireContext() throws if the fragment is detached, so this code has to keep running only while the view exists, as it does now from the view setup.

For tracking I switch onResume to Tracker.identify with the same KarteViewName and KarteViewTitle arguments. ContractStatusFragment and ItemFragment move to that call at the same time, so this screen's view logging should match theirs. The comment about logging on every resume still holds, because the analytics screen event and the Karte call both stay in onResume. The rest of onClickInquiry, which builds a tap bundle when analyticsManager is present, stays the same.

Other fragments need the same treatment: ItemFragment has bare @BindView and @OnClick too, and ContractStatusFragment has unclear Rx operator names. Those belong to the same effort, but each needs its own IDs checked against its own layout. A test for this screen should do four things. It should create the fragment through newInstance with a given status code and check that every bound view is non-null after onCreateView. It should check that only the matching title gets the black colour. It should tap the inquiry view and confirm the handler runs. Finally, it should pause and resume the fragment and confirm that new subscriptions still run afterwards, which proves onPause cleared the composite without closing it.